The mDNS discovery code for the PT control service, and the RRC and streamer discovery alongside it, talks to the jmDNS library through unclear single-letter type and method names such as a.a.i, a.a.a_2, a.a.f, a(), b() and d().i(). Nobody can tell what these calls do without tracing them. The code also cannot be built against the ordinary published jmDNS library. I want every use to go through jmDNS's public API (JmDNS, ServiceListener, ServiceEvent and their named methods). Discovery behaviour, service type strings and the resolved address and port handling must stay exactly as they are.

Today ServiceDiscoverer implements a.a.i and overrides three methods, a, b and c, each taking an a.a.f. Its jmdns field is an a.a.a_2. run() builds it with the static a_2.a(address, "_rym_pt._udp") and registers itself with jmdns.a(type, this). stopDiscovery() unregisters with jmdns.b(type, this). The resolved handler reads event.d().f(), event.d().a("selvirex-status-multicast") and event.d().i(). The logic is fine. The problem is only that these names say nothing about what they do and tie the code to a library surface nobody else uses.

The mapping back to the public jmDNS API follows from how each call is used. The listener interface becomes javax.jmdns.ServiceListener, and a, b and c become serviceAdded, serviceRemoved and serviceResolved. That matches the existing log strings "serviceAdded", "serviceRemoved" and "serviceResolved". On the event, b(), c() and d() become getType(), getName() and getInfo(). On the info object, f() becomes getInetAddress(), which explains the lastIndexOf('/') trimming of its toString(). a(String) becomes getPropertyString, and i() becomes getPort. On the server, the static a becomes JmDNS.create. The overloads are told apart by their arguments. a(type, listener) is addServiceListener, b(type, listener) is removeServiceListener, and a(type, name) is requestServiceInfo. The no-argument a() in registerService is probably unregisterAllServices. That is the only mapping not pinned down by a log string or argument type, so I want to confirm it against what the call actually does before settling it.

I rename in place rather than putting an adapter class in front of the cryptic types. A wrapper would leave the unclear names in the build and add a layer that only forwards calls. The @Override annotations already on the three callbacks help here. If a callback name is not one of ServiceListener's methods, the class simply won't compile against ServiceListener. This file already writes the library types fully qualified instead of importing them, so I keep that style and change only the names.

The behaviour has to stay identical, including its quirks. The service type stays "_rym_pt._udp.local." in registerService, run and stopDiscovery, and the create name stays "_rym_pt._udp". registerService still relies on run() having set jmdns first. serviceResolved still creates the UDP receiver before the messenger and passes the same port to both. stopDiscovery still skips removeServiceListener when jmdns is null but starts the close thread anyway. Exceptions in run() are still only printed.

The same replacement has to happen everywhere the old types appear, or the build breaks. That covers DiscoveryListener and the RRC ServiceDiscoverer, which share the "_rym_rrc._tcp" type. It covers JmdnsServiceListener, which uses the four-argument requestServiceInfo with true and 10000. It covers WifiDeviceConnection's field types, and its new tidyUpJmdnsResources so JmdnsCloser can reset jmDns and serviceListener under lock. The build configuration probably needs to pull in the jmDNS library itself, and that still needs a look.

A test should pin down the resolved path. Feed serviceResolved an event whose info reports an address printing as "/192.168.1.10", some multicast property value, and a port. Assert that createUdpReceiver gets that property value and port, and that createUdpMessenger gets "192.168.1.10" and the same port. A second test should check that serviceAdded requests info with the event's type and name. A third should check that stopDiscovery with no jmdns does not throw.